The adapter view holders declare their binding parameters with fully qualified names, for example com.talrario.app.databinding.ItemPosterBinding. The other adapters do the same. This is noisy and inconsistent with normal Kotlin style. The holders should refer to the binding classes by their simple names, with no change in behaviour.

In this adapter, both Holder and BannerHolder take their view-binding parameter typed with the full package path: com.talrario.app.databinding.ItemPosterBinding and ItemAdBannerBinding. HeroPagerAdapter and RankRowAdapter follow the same pattern with ItemHomeHeroBinding and ItemRankRowBinding. Nothing is broken. It is only verbose, and it hides which bindings each file depends on. I am switching each constructor to the simple class name. This only compiles if the file imports the binding class. The imports at the top of each file still need a look: if the inflate calls in onCreateViewHolder already use the short names, the imports probably exist. If not, I add them. Either way the type is the same, so bind logic and recycling do not change. No new test is needed beyond a clean build, which shows every short name resolves to the intended generated binding.